In the app-picker menu, the previously chosen app and activity are not found again when the menu opens, so the right row is not expanded and the saved activity is not marked. The lookup should use the same per-item id that the rest of the menu now uses to save choices. It should also work with the current form of the embedded activity rows, so each item's selection is restored correctly.

FindSelectedAppIndex currently reads the selected app name and activity name from AppPrefs.mPref using keys built from owner.index. Other parts of the menu now build their keys from owner.activeId: LoadAppSelection reads its package keys that way, and TextInputFragment appends activeId to its key. Values saved under activeId are therefore never found here, and indexOfSelectedApp stays 0. The existing comment covers that case: row 0 stays collapsed and nothing is inserted. I am switching both reads to owner.activeId so that all readers agree. I could instead keep index and map it to activeId, but that would give the same slot two meanings, so I am not doing that.

The embedded activities that are spliced in after the app row are now treated as FullWidthMenuData rows, and those rows carry a title where activityName used to be. Two things follow. The addAll into the combined mutable list needs the activities viewed as List<Any>. The selection loop has to cast each entry to FullWidthMenuData and compare title with selectedActivityName. I still need to confirm two points. First, whatever produces these activities must return only FullWidthMenuData, because otherwise the cast fails at runtime. Second, title must hold the same string that is saved as the activity name. A test should store an app and an activity under a given activeId, then check that the app row index is found, that the activities are inserted right after it, and that indexOfSelectedActivity counts within the app's own activities. It should also check that when no pref matches, both indexes stay 0.